The key handlers compare key codes against bare numbers such as 56, 54, 52, 50 and 53, so readers can't easily tell which phone keys are meant. The number-pad checks should name the keys they mean, so the handling is easier to read and maintain, without changing which keys do what.

In KeyScreen.keyPressed, while ApplicationController.isMessageVisible() is true, the message closes on keyCode -6 or 56. The comment calls them "keys -6 and 56", which hides that 56 is the number-pad 8 key. MainMenu.handleKey and the TrackutCanvas notification handling use the same raw digits 50, 52, 53, 54 and 56 for the 2, 4, 5, 6 and 8 keys. I'll swap these for the MIDP Canvas.KEY_NUMn constants, import javax.microedition.lcdui.Canvas in each file, and update the KeyScreen comment to say "the 8 key". The constants have the same values as the digits they replace, so behaviour doesn't change.

I'll leave the negative codes (-1, -2, -5, -6, -8) alone. They are device-specific soft and navigation keys, and Canvas has no portable constant for them. The same goes for 99, 100, 102, 103, 114, 10, 37, 38, 39 and 40 in MainMenu, whose meaning I'd be guessing at. A test should confirm that 56 still closes the message in KeyScreen and that every other key is still ignored while it is visible.